Deleting a preference definition leaves behind values that were stored for it, such as a per-user value. These leftover instances point at a definition that no longer exists. Deleting a definition should remove every stored value for it, whatever context it was set in.

Today deletePreferenceDefinition looks up the definition by name and returns if there is none. Otherwise it deletes whatever findInstances(def, null, null) returns, then deletes the definition. The two null arguments probably narrow that lookup to one kind of instance, so values set for a particular user (or other owner) are never found. They survive the delete and keep a reference to a definition that is gone.

Rather than work out how to make findInstances enumerate every owner, I'll query PreferenceInstance directly. The query matches on the preference definition reference's key id, using the definition's object identifier. I'll run it through PersistenceServerHelper and delete each row, pulled out with the row helper, before deleting the definition itself. The early return for an unknown name stays as it is.

A test should create a category, a client if one is missing, and a definition. It then sets a user-level value for wcadmin and deletes the definition. Finally it checks that a query on the saved definition id returns no instances.